The album grid adapter, along with other adapters and pages, talks to Universal Image Loader through single-letter, unclear names such as `g.a().a(...)`, `d_2`, `f_2` and `e.EXACTLY`. Nobody can tell from reading what each call does or which option it sets. That makes the code hard to maintain and fragile against library updates. The adapter should use the library's documented, readable API. Image display behaviour and the display options' values must stay exactly as they are today.

Today the adapter builds a `displayOptions` field from a chain of calls on `f_2`: `a(false)`, `b(true)`, `c(true)`, a bitmap config of RGB_565, three transparent placeholders, and `e.EXACTLY`, ending with `a()` to produce a `d_2`. In `getView` it shows each local image through `g.a().a(uri, icon, NYApplication.getInstance().defaultOptions)`. None of these names says what it does, so the fix is to use the library's public names rather than add a wrapper or comments on the cryptic calls. A wrapper would only hide the unclear names one level down.

I map each call by its position and argument type. `g.a()` is the `ImageLoader.getInstance()` singleton and the three-argument call is `displayImage`. `f_2` is `DisplayImageOptions.Builder`. The boolean setters become `resetViewBeforeLoading(false)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. The config becomes `bitmapConfig(RGB_565)`. The three resource setters become `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, all `R.color.transparent`. The scale type becomes `ImageScaleType.EXACTLY`, and the final call becomes `build()`. Because every placeholder is the same colour, a wrong pairing would not change behaviour, but I still want the obvious mapping. The `displayImage` call keeps passing the application's `defaultOptions`, not this field, and I leave that as is.

The imports change to `DisplayImageOptions`, `ImageLoader` and `assist.ImageScaleType`. The same rename is needed everywhere `g` appears: the gallery selector, the pager adapter, the save-photo view (whose two-argument-plus-listener call is `loadImage`), and the `PauseOnScrollListener` in the album page. Other callers probably need a look too. Any check should confirm that the project builds and that the option values and the loader calls stay the same.